The account details screen needs support code it doesn't have yet. It must upload a new profile picture, check camera and picture permissions from a context, and keep the Emirates ID and mobile number reading left to right in Arabic. Otherwise digits and signs get reordered, and the screen can't reuse the existing upload and permission helpers in the form it calls them.

Today this file has `MultipartBody.Builder.buildImagePart(file, paramName)`, which returns a plain `build()` when the file is null. It also has `Array<String>.hasPermissions(context)`. The account screens ask these questions the other way round: builder passed as an argument, and permissions asked of the context. So I'm adding thin forwarding wrappers rather than copying the logic, so both callers keep the same behaviour.

The builder-first `buildImagePart` takes the same parameter types in the same order as the extension's static form on the JVM. The two would clash, so it needs `@JvmName("buildImagePartOf")`. `Context.hasPermissions` puts its parameters in a different order, so it doesn't clash. For the number fields, I'm adding a helper that sets `View.TEXT_DIRECTION_LTR` on a `TextView`. The details screen applies it once the text is set. Its name, `dummy`, is unclear and worth a second look.

Tests should pin down that the wrappers give the same results as the originals, including a null file. They should also check that the text direction ends up LTR.